Several screens, including the VIP purchase screen, set status-bar and navigation-bar icon appearance through the project's own insets controllers. Each screen repeats the same check on the API level (35 and up, 30 to 34, older) and then makes the same two calls. The immersion-bar setup also writes directly to a field with an unclear name and then calls an unclear method, instead of using a readable option. I want these screens to use the standard androidx way of setting bar appearance and a clearly named immersion-bar option, with the bars looking exactly as they do now on every API level.

In the VIP screen's setup, the immersion bar is configured with a title bar, light status-bar font, and the navigation-bar icon setting. That last setting works by assigning true to `vQGGgNNm.QTNvgvQ` and then calling `Txgx()`, which nobody can read. After that the code takes the decor view and builds an `AnimationOwner`. It then picks `Api35InsetsController`, `Api30InsetsController` or `SystemUiController` by `Build.VERSION.SDK_INT`, holds the result as a `DensityUtil2`, and turns off light status bars and light navigation bars. The same three-way branch is copied into other activities. Some copies are if/else, some are `when` blocks, and some are nested ternaries.

androidx's `WindowInsetsControllerCompat` already switches implementations by API level. Building it from the window and the decor view, then calling `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, should give the same bar appearance as the hand-rolled chooser. This approach removes the branch rather than moving it into yet another helper. For the immersion bar, `navigationBarDarkIcon(true)` is the readable call I expect the field write plus `Txgx()` to stand for. I still need to check that it sets the same flag and does whatever follow-up `Txgx()` did, because the icon colour depends on it.

Order matters here. The immersion bar asks for dark navigation icons, and afterwards the window code turns light navigation bars off. The later insets call has to stay after `init()` so that it still wins, and I keep the two steps in the same order. Once the controller no longer uses `currentSdk` and `animationOwner`, they become dead locals. They cause no harm, and I can tidy them up separately. The `Api30InsetsController` and `Api35InsetsController` imports go away. Whether those classes, `SystemUiController` and `DensityUtil2` can be deleted depends on other callers, and that still needs a look. The same conversion applies to the task, medal, user-title and user-info screens, and the last of these passes true instead of false.

A test, ideally on emulators at API 29, 30 to 34, and 35 or higher, should pin down that the window's light-status-bar and light-navigation-bar appearance both end up false on this screen after `onCreate`. It should also check that the navigation icon state matches what the old code produced.